The Youappi adapter has poorly named locals and parameters. The interstitial ad id is held in a clipped name, `interstiti`. The video id sits in `interstitiVideos`. The rewarded id uses the capitalised `YouappiRewardedVideoId`. The activity-result intent is called `data_intent`, and one skip callback's position argument is just `i`. These names make the preload logic and the listeners harder to read. They are also out of step with the other ad-network adapters, which are getting the same naming tidy-up. Behaviour must not change. The same config keys are read, the same unit ids are built and the same log output is produced.

In the preload switch, each ad type reads its id from `tgsdkad.getFromSGPROMO` using the keys "YouappiInterstitialAdId", "YouappiInterstitialVideoId" and "YouappiRewardedVideoId". If the id is not empty, it is prefixed with `TGSDK.getInstance().appID` and an underscore. The ad object is created once, when its field is null, and is then loaded again while it is not available. The local variables holding these ids are named `interstiti`, `interstitiVideos` and `YouappiRewardedVideoId`. The first is truncated, the second is plural though it holds one id, and the third starts with a capital like a type and repeats the config key. Someone reading the code has to work out what each one holds.

I'll rename them `interstitialAdId`, `interstitialVideoId` and `rewardedVideoId`. These names describe the value and match the fields they feed: `interstitialAd`, `interstitialVideoAd` and `rewardedVideoAd`. Each variable is declared within the preload switch, so the rename is local. The string literals passed to `getFromSGPROMO` stay exactly as they are, because those are the config keys. The app-id prefix and the `TextUtils.isEmpty` guard stay the same too. So a configured id of "42" with app id "abc" still becomes "abc_42", as the comment says.

The listener parameters need the same treatment. `onActivityResult` takes an `Intent data_intent`; I'll call it `data`, matching the usual Android naming. The method body is empty, so nothing refers to it. The interstitial-video listener's `onVideoSkipped(String adId, int i)` becomes `skipPosition`, matching the rewarded listener's signature further down. That makes the two callbacks read the same. The interstitial one only logs `adId` and does not use the position at all.

In the rewarded listener's skip log, `String.valueOf(skipPosition)` is wrapped around an int that is already being concatenated into a string. Java's string concatenation produces the same text for an int on its own, so I'll drop the wrapper. The log message stays byte-for-byte the same. I'm only changing parameter names, not types or order, so the `@Override` annotations still match the SDK interfaces. I can't rename one of these fields into a clash by mistake, because the new local names differ from the `this.`-qualified fields they are assigned to. Even if they matched, the `this.` qualifier would keep them apart.

This file is part of a wider clean-up. The Batmobi, Applovin, Adcolony and Unityads adapters are getting similar renames at the same time: `o` becomes `ad`, `flag` becomes `ready`, `listenter` becomes `preloadListener`, and `product_id` becomes `productId` along with a dropped `String.valueOf`. I'll keep my names consistent with that direction. Nothing outside this class should depend on local or parameter names, so no callers need updating. It's still worth a quick search for the old identifiers across the project after the edit, to confirm nothing else refers to them.

Since this is a pure rename, the thing to protect with a test is preload behaviour for each type. With a stubbed `getFromSGPROMO` returning "42" and app id "abc", each of the three branches should request a unit id of "abc_42". An empty id should create no ad object. A second preload should not create a new object, and should load only when `isAvailable()` is false. A check on the skip log text would confirm the message format is unchanged. A clean compile is the main guard for the listener signature renames.